The view model factory imports Koin's `ViewModelParameter` under the alias `ScopeDefinitionKey`. Its scope-based constructor and its `create` branch therefore refer to a type that does not exist by that name. Anyone reading or searching the code is pointed at the wrong Koin concept. Please make the factory refer to the real type name everywhere, including the constructor parameter name, with no change in how view models are built. This matches the clean-up of similar misleading aliases elsewhere in the app.

Today the factory holds a kind code plus `primary` and `secondary` arguments. For kind 2, `primary` is a Koin `Scope` and `secondary` is a `ViewModelParameter`, imported as `ScopeDefinitionKey`. In `create`, the else branch casts `secondary` to that alias three times to read `clazz`, `qualifier` and `parameters`. It then calls `Scope.get<Any?>` with them and casts the result to `T`. The alias is the whole problem. It suggests a scope or definition key, while the object is really a view-model parameter bundle. The constructor parameter `scopeDefinitionKey` repeats the misleading name.

I'll drop the `as` alias and import `org.koin.androidx.viewmodel.ViewModelParameter` plainly. I'll also rename the secondary constructor's parameter to `viewModelParameter` and update the three casts. I'm not merging the repeated casts into one local, because this change should only fix names. The other two constructors, for kind 1 and kind 0, and their branches stay as they are. Because an import alias only renames a type, the bytecode should be the same. Callers pass the parameter by position, probably, so the renamed parameter shouldn't break them, but any named-argument call sites still need a look. A test should build a factory from a Scope and a ViewModelParameter. It should then check that `create` returns the instance resolved for that class and qualifier, the same as before.